Every Robolectric and plain JUnit test that needs the fake backend repeats the same boilerplate. Each one keeps a lateinit BackendServer, starts it in a @Before through AppStart.startBackend(), and stops it in an @After. It is easy to forget the stop, or to get the order wrong relative to other setup. The tests should declare the backend once, as a JUnit rule that starts it before each test and stops it afterward. Existing checks against backend.store() should keep working unchanged.

Right now ClientsJobsTest and its siblings (TimeClockTest, AppointmentsTest, ProgressNotesTest, ScreenShareTest and others) all copy the same lifecycle code. A lateinit BackendServer is assigned from AppStart.startBackend() in a @Before, and a separate @After calls backend.stop(). Some classes keep a @Before only for this. Others mix it with sign-in or token setup, so the backend has to come first in those methods.

I want one JUnit rule, AppStart.Backend(), exposed through @get:Rule as a val named backend. JUnit applies rules around @Before and @After, so the backend is already running by the time setUp calls AppStart.signIn() or sets up the Optimizely flag file. It also gets stopped even when a test fails. Keeping the field name backend means calls like backend.store().find("sales", "SaleID", "9005") still compile. That only holds if the rule exposes store() itself or forwards it to the running server, so I need to make sure the rule class provides it.

I'm choosing a rule over a shared base class because some of these tests run under RobolectricTestRunner and some don't, and a rule composes with either. Once the boilerplate is gone, the unused imports go too: BackendServer, After, and Before in classes that no longer have a setUp. Rule gets imported instead. I also want to drop a stray blank line in ClientsJobsTest. No new test is needed beyond the existing suites passing. They already exercise startup order through sign-in and store lookups, and starting each test from a fresh backend shows the rule stops the server between tests.